In the comment screen's click handlers, the local variable that holds the popup menu's vertical position is named statusBarHeight. It is really the row's window y-coordinate, shifted upward by a fixed margin, not a status bar height. The misleading name makes the popup placement logic hard to read and invites wrong fixes. Behaviour must stay exactly the same.

Two click handlers in ArticleCommentFragment place a popupWindow. Each calls v.getLocationInWindow into an int array and copies location[1] into a variable called statusBarHeight. If that value minus a fixed offset is not negative, it subtracts the offset: 40 in the first handler and 20 in the comment-menu handler. It then passes the value as the y argument to showAtLocation, with Gravity.LEFT | Gravity.TOP in the first handler and Gravity.TOP in the second. Nothing in either handler measures the status bar, so the name is simply wrong. The nearby comments already explain the lift correctly, which makes the mismatch with the name more confusing.

I will rename the variable to popupY in both places and change nothing else. The comparisons, the offsets, the gravity flags and the x argument location[0] all stay as they are. I am not pulling the shared lift logic into a helper, because the two handlers use different offsets and gravities and I want the edit to be a pure rename. No test should see any change; a quick manual check that both popups still open at the same spot is enough.